Several view models and screens pass raw integers (such as 29, 70 and 37) as data-binding variable ids for RecyclerView item bindings and `initVariableId()`. These numbers are fragile: any new or renamed layout variable can shift them and silently break binding. Bind by variable name instead.

Right now `VisitorDetailModel` builds its `itemBinding` with `ItemBinding.of(29, R.layout.item_visitor_detail)`. A comment says 29 is the binding variable's id. That id is assigned by the data-binding compiler from the set of variable names across all layouts. When a variable is added or renamed anywhere, the numbering can shift. The item layout then gets its model set on the wrong variable, or on none at all, and nothing fails at compile time. The same pattern shows up in the other visitor, report, withdrawals and new-join-user models. It also appears in the activities' and fragments' `initVariableId()`.

The fix is to reference the generated `BR` constants. For this file that means importing `com.dalrorex.gongxiangApp.BR` and using `BR.itemVisitorDetailModel`, which should match the variable name declared in item_visitor_detail. I still need to confirm that name in the layout. The outdated comment about the id 29 goes away. A quick check is to open the detail screen and confirm the list rows populate.